In the coupon list of the sign-up discount dialog, a coupon row can show text that belongs to another coupon. This happens when the coupon has no type code or an unknown one, or when its money or minimum-spend field is empty. The type, amount and spend-threshold labels should show only that coupon's own data and stay blank when the data is missing. This way users don't see wrong discount details.

The adapter is a BaseAdapter, so rows are recycled through a holder. In getView, for a non-null coupon, I set dialogBaomingYouhuiType only when couponWay is non-empty and is one of "0", "1", "2" or "4". I set dialogBaomingYouhuiMoney only when couponMoney is non-empty, and dialogBaomingYouhuiUsemoney only when fullCutCouponMoney is non-empty. In every other case the TextView keeps whatever a previous coupon left in it. The comment even says an unknown code "sets no label", which on a recycled view means a stale label.

The fix is to clear each of the three TextViews to an empty string before its conditional set. That covers the empty, unknown and missing cases together and needs no else branches. I'll update the comment to say an unknown code leaves the label empty. The null-coupon branch, which skips all text and the selection mark, I'm leaving alone. Whether it also shows stale text is worth a separate look. A test should bind a fully filled coupon to a view, then rebind that same view with a coupon that has an unknown couponWay and empty money fields, and check that all three labels are empty.